The constructor of OutOfPackageNbcAuthBinding clears view tags using explicit `(Object)null` casts. The casts add noise and make the binding harder to read and maintain. The code should read as plain, idiomatic Java. Runtime behaviour must stay exactly the same, with every affected view still ending up with a null tag.

In the private constructor, four of the views pulled from the bindings array are each assigned to a field and then have their tags cleared. This covers rootLayout, primaryButton, secondaryButton and tertiaryButton. leftImage and rightImage, which come from the super constructor, get the same treatment. Every call is written as setTag((Object)null). View.setTag has a single-argument overload taking Object. Other overloads probably take an extra key argument, so a bare null literal already resolves to the Object version, and the cast only adds clutter.

I'm dropping the cast in all six calls and touching nothing else. The casts to BrowseFrameLayout and Button on the bindings entries do real work, so they stay. The same goes for the super call, setRootTag(root) and the listener setup. The one edge case worth checking is that none of these types adds a one-argument setTag overload with a reference parameter, which would make null ambiguous. The class should compile cleanly if it doesn't. A test only needs to confirm that, after inflation, these views have null tags and that the button click wiring behaves as before.